The level selection screen holds the pack it just opened in a public static field named `challenges`. The name is plural, but the field holds a single `Challenge` for the most recently opened pack. The loop variable used when seeding the levels table is named `temp`, which says nothing about what it holds. Because other code and the tests read this static field, the misleading name spreads to them. The field and loop variable should have names that describe what they hold, and behaviour should not change.

In `onCreate`, `LevelSelectionActivityNew` reads the pack from the intent and loads one `Challenge` with `JSONHelper.readChallenge`. It stores that in the static `challenges`. It then inserts a `ChallengeDTO` built from the pack id and the challenge name. If `getPuzzleCountByChallenge` differs from the number of puzzles, it loops over `getPuzzles()` and inserts a `LevelDTO` for each puzzle. Last, it computes `Utility.pagesCount` by ceiling-dividing the puzzle count by `PUZZLES_PER_SCREEN`. Nothing here is wrong in behaviour. The only problem is the plural field name for a single object, plus the vague `temp`. The comment on the field already calls it the most recently opened pack, so `challenge` matches that.

I am renaming rather than replacing the static with something like an accessor. The tests in `GamePlayTest` and `PacksAndLevelsTest` read the field directly, and a pure rename keeps this change mechanical and easy to review. The renamed field keeps the same semantics: it is still replaced on every `onCreate`. The loop variable becomes `puzzle`. The insert condition, the DAO calls and the page-count arithmetic stay exactly as they are.

Every reader of `LevelSelectionActivityNew.challenges` has to change with it. That certainly includes the two test classes, and probably other activities such as the game screen, which I still need to check by searching the project. A related clean-up in the same spirit renames `PendingViewHolder` to `PackViewHolder` in `MyRecyclerViewAdapter`. No new tests are needed. The existing tests that read the static field, count puzzles per challenge and update level scores should compile against the new name and keep passing, which shows the rename is purely cosmetic.